The playback screen crashes when a live session has no lecturers, because it always reads the first lecturer entry. An empty lecturer list should simply hide the name. Also, WebView remote debugging is always on and should only be enabled in debug builds.

In PlaybackActivity's setup, the code takes mLiveBean.getLecturerBean().get(0) without checking the list. The comment says a null entry hides the name view, and the existing null check handles that case. An empty list, though, throws an IndexOutOfBoundsException before that check runs, so the screen never opens. The smallest fix is to treat an empty list like a null first entry: take the first element only when the list isn't empty, and otherwise use null. That falls through to the existing else branch, so I don't need a second branch or a try/catch. I'll update the comment to say so. getLecturerBean() itself returning null is still unhandled, and whether that can happen probably needs a look.

The unconditional WebView.setWebContentsDebuggingEnabled(true) exposes devtools in release builds. Tying it to DebugUtil.isDeBug() keeps debugging during development only. A test should cover an empty list, a null first entry and a normal lecturer, and check that the name is shown or hidden without a crash.